The accessor on the application singleton that returns the logged-in user is called getUser_2(). The name says nothing about what it returns or why a "_2" exists, and it is used on many screens: favorites, footprints, attentions, goods detail, the community message board and the property-service view. Anyone reading those call sites has to open the App class to learn that it is simply the cached current user. I want it renamed to something self-explanatory, with every caller updated and behaviour unchanged, so the code reads plainly and new screens do not copy the unclear name.

Every screen that needs the user's id goes through App.getInstance().getUser_2(). In the favorites activity, that covers building the DelCollectionPost entries for ticket and product removal, the UserIdPost for the product list, and the UserIdPagePost for paged tickets. The same pattern appears in the message board activity (userId, defaultComm and the communityId inside it), the footprints and attention screens, both product-detail activities and the property-service view. Nothing is wrong with what the method returns. The problem is only the name. A "_2" suffix suggests a second, competing user source that callers have to choose between. That is why I want one clear name, getCurrentUser(), instead of adding an alias beside the old one. An alias would keep both names alive, and new code would keep picking the wrong one.

This is a pure rename, so each call site keeps its exact shape. The HudongAc code that takes the user, sets defaultComm and passes it back to setUser stays the same. The order of the null checks also stays as it is. In the favorites delete path, the loop already reads userId before the later getCurrentUser() != null check. In HudongAc, the condition reads defaultComm before its own null test. Both orderings deserve a separate look, but I am not changing them here, so the rename stays easy to review.

The method itself in App has to be renamed. Every remaining caller in files I am not touching now also has to move over, probably including any other activities and views that read the user. Keeping the old name would let stragglers hide, so I want the compiler to catch them. The checks are that the project builds with no getUser_2 references left, and that the screens behave as before. Favorites load and delete, a message sends to the default community, and switching the default community updates the cached user that later requests read.